The project no longer builds: code outside the Supabase API wrapper class needs it and cannot reach it. Callers expect to create the class from anywhere, send a request with `request(...)` taking a `timeoutMs` value, and get the default header map through `headers(...)` and `jsonHeaders(...)`. They also read string fields from loose JSON with `.str("key")`, which should give null when the field is missing, JSON null, or not a plain value. The wrapper should offer all of this so those callers compile.

Right now `SupabaseApi` is `internal`, so code outside its module cannot reach it. It sends requests through `execute`, which takes a `timeout` argument and passes it on as `timeout` when it builds the `HttpRequest`. The request type takes its timeout as `timeoutMs`, so that call has to use the new name. I'm renaming `execute`'s own parameter to `timeoutMillis` so that it says its unit. I'm making the class public and adding a `request` method with the name and parameter names callers use. It just forwards to `execute`. I'm not renaming `execute` itself, because other code in the project probably still calls it. A thin alias keeps both kinds of caller working.

`headers` and `jsonHeaders` are also thin wrappers over `buildHeaders`. `buildHeaders` stays as it is, so the `apikey` and the other default headers are still set in one place. `jsonHeaders` only takes a content type and passes no extra headers.

The JSON helper is a top-level extension on a nullable `JsonElement`, so callers can chain it on anything. It returns null when the receiver is not an object, when the key is missing, or when the value is an array or an object. The case that needs care is JSON null. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the text "null". I filter it out explicitly so that callers get a real null and not that string. Numbers and booleans come back as their text.

Elsewhere, `AuthClient` now reads `source.id` instead of `schoolId`. It hashes the PKCE verifier with `MessageDigest` and has its own private `randomString`. I still need to check whether anything else refers to `schoolId` or to the old `timeout` name.

Tests should cover `str` on a string, a number, JSON null, a nested object, a missing key and a null receiver. They should also check that `request` passes its timeout and headers through unchanged.